Our activities register with, look up and clear the activity stack through calls like OooO00o.OooO0o().addActivity(this), and they use screen and status-bar helpers with names like OooOo and OooOOOO. Nobody can tell what these do from reading. The helpers should be used under meaningful, self-describing names, so the code stays readable and safe to change.

SelectorSexActivity extends AppCompatActivity, not our BaseActivity, so it does its own stack bookkeeping. It adds itself in onCreate and removes itself in onDestroy through OooO00o.OooO0o(), and that class name tells the reader nothing. The same unclear accessor turns up in MainActivity, in BaseActivity, in DeviceInfoUtil.restartApp, and in the splash and video activities. There, OooO00o() means finish-all, OooO0OO() means the current activity, and BaseApplication.OooO00o() returns the application instance. I'm switching to AppManager.getAppManager() with addActivity/removeActivity, finishAllActivity and currentActivity, and to BaseApplication.getInstance(), ScreenUtils.keepScreenOn and StatusBarUtils.setStatusBarColor.

This is a rename only. Behaviour must stay identical, and call order matters too: SelectorSexActivity still dismisses sexPop before it removes itself. Every caller of the old names has to move at once, or the build breaks, so I'll search the whole project for leftover references. No new logic means no new unit test. Compiling cleanly is the check, plus a quick run of restartApp and the network-change dialog, which depend on currentActivity and finishAllActivity.